The goods-review list item still formats its comment time and follow-up ("added") comment time through the old `common.ActivityUtils` helper. Related screens are moving to the shared `app.helper.AppUtils` helpers. This item should use that same shared date formatting, so review timestamps look the same as elsewhere and the old helper can eventually be retired.

In `WaresEvaluateAdapterItem` the binding code takes `data.getCreateTime()` and, when there is added content, `data.getAddedTime()`. It passes each, together with `MyApplication.getInstance()`, to `ActivityUtils.formatTime`. The other screens touched in this cleanup are dropping scattered helpers such as `CommonUtils`, `ClickGuard` and `helper.ActivityUtils` in favour of `AppUtils` and `ClickUtils`. This file should follow, or it keeps the old utility alive. I'm switching both call sites to `AppUtils.formatDate` with the same context and string arguments, and pointing the import at `app.helper.AppUtils`. The file already imports `app.helper.AppUtils`, so that import ends up listed twice. Java accepts a repeated single-type import of the same class, but I should tidy it up.

Nothing else in the item changes. The rating label, image handling and added-content branch stay as they are. I still need to check that `formatDate` handles null, empty or unparsable time strings at least as well as `formatTime` did, since either field may be missing. A test should bind a comment with a known create time, and one with added content and an added time, and check the rendered text of both. It should also check an empty time value.